The screen-by-screen run in StartRun reads whatever activity a screen starts right after it idles the main looper. A paywall started from a background step (SOS) shows up too late, so the run records "(stays)" or "(finishes)" and the route ends early. The run should wait for that paywall and follow it.

Right now, after the optional click on nextView and an idle of the main looper, the loop takes nextStartedActivity from the activity's shadow and falls back to the application's shadow. A paywall started by a background step comes in after that single idle. The read then returns null, the route ends, and the printed line says the screen stays or finishes when it really moves on. Idling more than once won't help with work off the main thread. So I wait until either shadow reports a started activity, checking with peekNextStartedActivity so the check doesn't consume the intent, and only then do the consuming read. StartTest polls the application shadow with waitFor in the same way.

The risk is a screen that starts nothing and just stays or finishes. In that case waitFor presumably times out, and how it handles that, by returning or by throwing, still needs a look, because those outcomes should still print. The fallback order stays the same, activity first and then application. A route through a subscreen link should now reach TrialSwitchCompactV1SubscriptionActivity.